The achievement history state needs to compile and serve the history screen, whose view model is moving onto it to get grouped badges, error, loading and emptiness. It currently marks `progress` and `isEmpty` as overrides, and the year-with-badges grouping it exposes has no named type.

`AchievementHistoryState` implements `AchievementState` and declares `progress` and `isEmpty` with `override`. `AchievementState` apparently does not declare those members, so the modifiers are errors. The history view model now builds this state as (false, false, emptyList()) and derives `groupedAchievements`, `showError`, `progress` and `isEmpty` from it, so the class has to build as it is. I will drop `override` and keep both as plain properties rather than add them to `AchievementState`. Widening the interface would affect every other implementer, which still needs a look. I will also name the year-and-badges pair, a `Pair<Int, List<Badge>>` with `Badge` imported, so the grouping has a readable type.

The `isEmpty` logic stays as it is. It is false while `progress` is true. Once loading is done it is true when every year's badge list is empty, even if years exist. A test should check those cases: the initial state reads empty, a loading state never does, and years holding only empty badge lists still count as empty.